When a whole-number Double larger than a long can hold (for example 1e20) is stored and read back through ModuleLocalStorage, the string comes back wrong. It should return the exact integer digits, like "100000000000000000000", without a decimal point or exponent, so numeric values survive the round-trip.

Today valueToString checks whether a Double is whole with value % 1.0 == 0 and, if so, formats it as String.valueOf of longValue(). That is fine for 3.0 becoming "3", but longValue() saturates once the magnitude is beyond the long range. A value like 1e20 therefore comes out as a clamped number, not the one that was stored. Falling back to String.valueOf is not a fix either, because it would print "1.0E20" in scientific notation instead of digits.

I will build a BigDecimal from the double and call toPlainString(). That gives the exact integer value of the double with no exponent and no ".0", at any size, and small whole numbers still print as before. Non-integer values keep the String.valueOf branch. NaN fails the modulo check, so it never reaches BigDecimal. Infinity should also fail it, because Infinity % 1.0 is NaN, but I should confirm that. I will update the doc comment too. A test should store 1e20, read it through a fresh ModuleLocalStorage, and expect "100000000000000000000". The existing "3" and "7" checks should keep passing.